The JSON writer puts redundant casts on freshly constructed objects, for example casting a new JSONArray to JSONArray. This adds noise and static-analysis warnings for no benefit. As part of a wider readability cleanup, these casts should go and the output should stay exactly the same.

In the WriteJSON formatter, the node-serialisation code builds several pieces of output with a construction that is immediately cast to its own type. This happens for nodesArray, the per-node object m, and the jStates and jPriors arrays. A constructor already returns that exact type, so the casts do nothing at compile time and always succeed at runtime. They only clutter the code and make analyzers complain. I will drop them and keep the declarations, comments and put/add calls as they are. That leaves the JSON output identical, with the same keys and values.

I leave the casts that really narrow a type, such as (Node)n and (ContentsChanceNode)node.getContents(). Those come from untyped values and are needed to compile. The other files in this cleanup are behaviour-neutral too: inlined returns, a redundant cast removed, clearer names in the parser. So no new logic is added. Any existing round-trip test between the writer and the JSON parser should still pass with unchanged output.